The NEO Health One device connection still reads and writes its stored settings (MAC address, last sync time, device name, daily step target) through an older settings accessor with the old method names. The rest of the app, including the Onyx device and the profile and settings screens, is moving to the single shared preferences store and its current naming. This class should follow suit so it keeps building and behaving the same. Existing stored values must stay readable, and the current defaults must not change: no address, zero last-sync, the "NEO-" fallback name and a 10000-step target.

Right now NeoHealthOneConnection goes through Virtuagym.handler for everything it stores. getAddress uses the one-argument getString, getLastSync uses getLong with a 0L default, getName uses getString with getDefaultName() as the fallback, and getDailyTarget uses getInt with a default of 10000. The writes go through putLong, putString and putInt. In the other classes being migrated, such as OnyxDevice, UserProfile2 and Settings, the store is reached as prefs (Virtuagym.prefs or BaseApplication.prefs). Writers there become setX. The one-argument string getter becomes getStringOrNull. This class is probably one of the last places still using handler and the put* names, so it has to move to the same API.

I'm doing a straight one-for-one mapping onto Virtuagym.prefs and not adding any wrapper. getAddress becomes getStringOrNull, which keeps the meaning that a missing MAC address is reported as absent, not as an empty string. getName keeps the two-argument getString with the same fallback. The long and int reads keep their defaults, and the writes become setLong, setString and setInt. I'm keeping every key string exactly as it is. If handler and prefs are backed by the same underlying storage, devices that are already paired keep their address, name, target and sync time. That still needs a check. If they used different files, users would silently lose their pairing.

Tests should cover the no-data path and the round trips. getAddress should return null when nothing is stored. getLastSync should give 0 millis and getDailyTarget should give 10000 when unset. setLastSync followed by getLastSync should round-trip. A valid name passed to the setter should be stored with the "NEO-" prefix. Any other callers of handler elsewhere still need to be tracked down.